On the center statistics screen, two things leave stale or wrong data visible. If a search for review method 4 or 6 comes back empty, the table still shows the rows from the previous query. And when no review method is selected, a request is sent anyway. An empty result should show an empty table, and with no method chosen nothing should be queried.

In the response handling, the branches for reviewMethod 4 and 6 return early when StatisticsCenterBean is null or empty. The comment there says this happens before the header or adapter is touched. So the adapter keeps its old rows, and the user sees results that don't belong to the current query. The fix is to give statisticsAdapter an empty list via setDatas before returning. I'm leaving the header alone. That means the header labels from the previously shown method probably stay, but no stale rows are shown. Rebuilding the header for an empty result would mean duplicating the header setup. Clearing the rows is the part that matters.

Separately, both request paths go out even when reviewMethod is 0. I take 0 to mean nothing is selected. I'll add a guard next to the existing empty-task checks in each path. In getStatistics2 the progress dialog is already showing at that point, so the guard has to call dismissProgressDialog, as the neighbouring check does. The other method runs its check before any dialog appears, so it can simply return.

Tests should pin down three things: an empty response for methods 4 and 6 leaves zero adapter rows; reviewMethod 0 makes no request; and no progress dialog is left hanging.